The main application object gives access to the main frame and the desktop pane, but nothing else in the application can reach the main frame's status bar. Other parts of the application need to reach it to show messages. When no status bar is shown yet, callers should be able to tell.

Application keeps a JFrame and a JDesktopPane as private fields. Subclasses fill them through protected setters such as setDesktopPane, and getters like getDesktopPane expose them. The status bar belongs to the main frame, but no field holds it, so code outside the frame has no way to write to it. I will follow the same pattern. I add a private Statusbar field, a protected setStatusBar for the subclass that builds the frame, and a public getStatusBar.

The status bar exists only once the frame is shown. Before that the field is null, so the getter returns Optional.ofNullable instead of a raw reference. Callers must handle the empty case and not assume the bar is there during startup. The concrete subclass that creates the frame probably needs to call setStatusBar when it builds the bar, and that still needs a look. A test should check that getStatusBar is empty before the setter is called and returns the same instance afterwards.